Pressing FIRE on the result screen can crash or corrupt a frame. The key handler frees the result images while the game thread may still be drawing them. Leaving the result screen should never race a frame that is drawing it, whatever the timing.

Today, in screen state 7, the render path checks resultReady and then calls drawResultScreen. Meanwhile the FIRE handler in keyPressed stops the music, renders, and nulls resultBackdrop, resultBackdropAlt, resultTableImage, resultAnimSprite and the others. It calls System.gc() and only then clears resultReady. A frame that passed the check before the press can therefore dereference images that have just been set to null. Clearing the flag earlier is not enough on its own, because the check and the draw are not atomic with respect to the handler.

I'll guard the check and the draw with synchronized(this). In the handler I'll clear resultReady under the same lock before any image is nulled. The handler then waits for any in-flight result draw to finish, and no later frame can start one. Only the flag write goes inside the lock, not the freeing or the gc, so the handler holds it briefly. Other callers that synchronize on the canvas still need a look for possible deadlock with renderScreen. The test should hold the game thread inside drawResultScreen, press FIRE, then release it. It should assert that the state reaches 2 with resultBackdrop null and the music closed.